The Robolectric screen tests each carry their own copies of the same steps: opening a catalog and a coin's owned list, catching the screen a tap starts, reading the top dialog, picking a date, and handing a result back to the list. The coin-photo test also builds the image editor's intent by hand, so it can drift from what the list really sends. All of these tests should rest on the one common app test base, reach every screen the way a user does, and say plainly what they check. That keeps them short and in step with the app.

Today the coin-photo test extends OwnTestCase. The first two test methods repeat the same opening: each starts MainActivity, seeds one owned 1 euro 2002 coin, gets the list through euro2002(main), opens the row menu, pulls an IntentForResult from the list's shadow and opens the editor from it. The leave helper needs the list, that IntentForResult and the editor just to call reply. Dialogs are read with topTexts. The recreated-editor test is worse. It creates its own Intent for EditCoinImages with "_id", "obv" and "rev" extras and its own seed values, so it never touches the path the list really uses to open the editor.

OwnedCoinsTest and CollectionFilterTest also move to the common app base. They drop their private copies of date picking, spinner choosing and top-dialog lookups, and use dialog(), dialogTexts(), pickDate and the shared open and save steps instead. Once they do, OwnTestCase no longer adds anything, so this test should switch to AppTestCase as well and use the same vocabulary: openCatalog, openOwnList, nextScreen, dialogTexts and a reply that takes only the list and the finished screen.

Since every test here begins from the same owned coin, I can put the start, the seed and the opening of the owned list into a @Before and keep id and list as fields. An openEditor helper then opens the row menu and takes nextScreen from the list. leave and item() can drop their extra parameters. I could have kept the per-test setup and only swapped the helper names. But the two copies are identical, and the third test should use that same coin anyway. There it should open the row menu and give Robolectric.buildActivity the intent the list actually started, so the extras come from the app and not from the test.

The base's helpers work with plain started intents, so I drop IntentForResult here too. pick and the camera step should read getNextStartedActivity and pass that Intent to receiveResult. Probably this also keeps both started-activity queues in step with what nextScreen and reply consume, though I still want to check how the base pops them. Row views should come through row(ownList(list), 0) and not a raw getChildAt, because the list may not be laid out yet.

One assertion gets stricter on purpose. After the "No camera app was found on this device." dialog is dismissed, the old check only ruled out a started capture intent. Now nothing at all should have been started from the editor, so assertNull fits. The editor-opening intent belongs to the list's shadow and not the editor's, so it doesn't get in the way. I should confirm that pressing OK in that dialog really starts nothing else.

The tests should still pin down the same behaviour. With no picker app, the "Pictures" dialog appears. Picked sides are saved only on OK, and a cleared side isn't saved on Cancel. The row's obverse drawable is 60 wide. A 2400 by 1200 camera shot is shrunk to 1200 by 600 in the app folder, and the temporary file is removed. A recreated editor keeps the shown side and its pick. The leave dialog text "RalneRex", "Save the changes?", "Cancel", "OK" stays as it is, now read through dialogTexts.